In the InMobi splash adapter, the integer passed through every method is named `slot`. Everywhere else it is the ad channel: it goes into `notifyFailed`, `notifyShown` and `notifyDismissed`, into channel results, and into the code-mapping key. The name is easy to confuse with the InMobi slot ID that comes from the channel config. The load method also uses snake_case parameters, `account_id` and `placement_id`, which break Java conventions. Please rename these so the names match what the values really are. Behaviour should stay exactly the same, so future edits to this adapter are less error-prone.

Right now `handleSplash`, `startCountdown`, `finishSplash` and `loadInMobiAd` all take an `int slot`. That value is what `getCachedResponse` and `requestCodeIdMapping` receive. It is added to the code ID to build the key for `saveCodeMapping`. It is also what `buildChannelResult` records and what `addChannelResult` uses, via `String.valueOf`, as the map key. So it identifies the channel. The trouble is that the same method also works with `channelConfig.getSlotId()`, which is a real InMobi slot and later becomes the placement ID. Two different things are both called "slot", and that invites mistakes such as passing one where the other is meant.

My plan is to rename the int to `channel` in every method and in every anonymous listener that captures it. That covers the `APICallback` in `handleSplash`, the click listeners on the custom view and the countdown view, and the `NativeAdEventListener` callbacks. I also want to rename `account_id` and `placement_id` in `loadInMobiAd` to `accountId` and `placementId`. Those are only local parameters, so the change stays inside the file.

I considered renaming to `position`, which the Toutiao loader uses, or to `adType`, which the Baidu video loader uses. The GDT reward adapter already calls this value `channel` and builds the same `codeId + channel` mapping key. The key function here clearly treats the value as a channel. So `channel` is the most accurate name, and it lines up with at least one sibling adapter. I'm not going to unify names across every adapter in this pass. I'm also leaving the method signatures' arity and order as they are. `handleSplash` is an override, and only the parameter name changes, so `SplashHandler` is unaffected.

The main risk is missing a spot and capturing the wrong variable. All the captured parameters are `final`, so a missed rename would simply fail to compile rather than silently bind to something else. That is reassuring. I do need to check that nothing named `channel` already exists as a field or local in this class, where it could be shadowed. `CountdownTask` is built with `(this, splash, channel)` and calls back into `finishSplash`. It stays positional, so it is fine, though its own parameter naming probably deserves a look later. The `channelConfig` parameter is a different identifier and does not clash. The log and error strings, including the Chinese messages, stay exactly as they are.

Because `saveCodeMapping` still concatenates the code ID with the same int, the persisted mapping key is unchanged. Cached responses written before this change will still be found. The channel-result map keys and the `-2` passed to `reportChannelResults` also stay the same, so reporting does not shift.

For tests, since this is a pure rename, I want a check that pins the behaviour. With a cached response for a given channel, `loadInMobiAd` should be reached with that channel. On load failure, `notifyFailed` should receive the same channel and a `-1` channel result keyed by it. On the API path, `saveCodeMapping` should be called with the code ID plus the channel and the raw response string. Clicking the countdown view should call `notifyDismissed` with that channel exactly once, even if it is clicked twice, because of the `finished` guard.